The code is littered with redundant casts and conversions: findViewById results cast to the field's type, toString() on values that are already Strings, float casts on floats, and comparisons like ttsOn==true. They add lint warnings and noise without changing behaviour. Remove them so the code reads cleanly.

In the VerbListAdapter ViewHolder, each findViewById result is cast to ImageView or TextView before assignment. In the section-lookup method near the bottom, entry.getKey().toString() is called on a key that, judging by the Map.Entry<String, Integer> iteration in the same class, is already a String. Since the generic findViewById infers the target type from the assignment, the casts do nothing. The toString() call is likewise a no-op. Both are lint noise, not bugs, so I drop them and leave the surrounding logic exactly as it is, including the break once entry.getValue() > position.

I'm applying the same cleanup across the other files: view casts in the fragments, activities and VerbDetailAdapter; ttsOn==true becomes ttsOn; the extra float cast goes; a couple of temporaries are inlined; and the now-unused Toolbar imports are removed. Where a value is passed straight to a parameter, such as setSupportActionBar, inference must still resolve to a Toolbar, so those spots need a compile check. No tests need to change, because behaviour is identical. Building cleanly is the real check.